Toast calls in GuideOneFragment pass a bare 0 as the duration to MyToast.show, for the "last page" notice, the "network unavailable" message, and server error messages. A reader has to know that 0 means the short duration, and the number hides what was meant. These calls should name the short toast duration explicitly. Behaviour should stay the same, and the fragment should match the matching cleanup in GuideTwoFragment.

In GuideOneFragment, MyToast.show is called with a literal 0 in four places. One is the pull-to-refresh branch that shows "已经是最后一页" and then calls onRefreshComplete. Another is the network check that shows "当前网络不可用" when result equals NET_WORK. The last two are the "n" branches of two async results that show the server's msg. The 0 is a magic number. MyToast.show probably passes it on to Toast as the duration, and Toast.LENGTH_SHORT is 0, so using the named constant keeps each toast as it is and states the intent. I still need to check that MyToast really uses the third argument as a Toast duration before relying on that.

I am choosing the platform constant over a local constant or a new MyToast overload without a duration. That keeps the call signature the same and matches GuideTwoFragment, which gets the same treatment for its validation toasts. Doing it needs an import of android.widget.Toast. No logic changes, so a test only needs to confirm that these messages still appear with the short duration and that the last-page path still ends the refresh.